The TADA sync class still calls the network and logging layers through unclear names, such as `f_2.a(...)`, `.a(f.b.f.b_2.a())`, `submitTada`, `postActivityLogs` and `tadaResponse.e()`. These no longer match the API service and library calls that the other sync classes use. TADA sync should build and read like the rest of the sync code, using the same API service methods, RxJava scheduling, Retrofit response accessors and debug logger. Its behaviour must stay exactly as it is today: the same state updates, error handling and semaphore release.

Today `sendActivityLogs` calls `postActivityLogs(fId, activityLogsItems)` and then `.a(f.b.f.b_2.a())` before subscribing. The TADA submission paths call `submitTada(tadaItem)`. Every log message goes through `f_2.a(...)`, and a rejected submission builds its error from `tadaResponse.e()`. What these members are meant to be is unclear from their names alone. The surrounding code uses `Observer`, `Disposable` and `Response<TadaResponse>`, which suggests the scheduler call is an io `subscribeOn` and the accessor is Retrofit's status `message()`.

The other sync classes are moving to one vocabulary. `TransactionSync` calls `addActivityLogData(...)`, applies `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and reads `code()`. `SurveySync` logs with `com.orhanobut.logger.Logger.d` and reads `message()` from its response. `TadaSync` needs the same treatment. Otherwise it drifts from the API service those classes call, and probably stops compiling once the service interface uses the new method names. I still need to check that the interface really declares `addActivityLogData` and `addTadaData` with the same parameters and return types.

I'll do a like-for-like replacement and keep the control flow as it is. `Log` from android.util is already imported, so I could log with that instead. However, `SurveySync` uses `Logger.d`, and the messages should stay in the same sink. I'll keep the fully qualified `Schedulers.io()` the same way `TransactionSync` writes it. The two `addTadaData` calls stay without a scheduler, as `submitTada` had none, because adding one would change threading and timing. The error text becomes `"Error " + tadaResponse.message()`, which is probably the same value the unclear accessor returned.

The edge cases must come out untouched. A rejected item still gets `updateStateAndSyncStatus(expenseDate, 0, 1)`. A null body still leaves the row alone. A transport error in `onError` only records `response` and logs. The `totalSync == 0` check still sets `Resource.success(true, 200)`. `app.getSyncSemaphore().release()` must still run after the loop, or later `doSync` calls block. The activity-log send after a successful item still uses `activityLogsDao.getActivityLogsByTransactionAndType(visitId, 10)` with `frontLiner.getId()`.

A test should mock the API service and cover four outcomes:
- **Accepted response:** updates the row, sends activity logs and decrements the counter. When the counter ends at zero, the result is success.
- **Rejected response:** calls the DAO with 0 and 1 and yields an error whose text carries the response's `message()`.
- **Transport error:** leaves the DAO untouched and yields `"Error " + e.getMessage()`.
- **Semaphore:** it is released in every one of these paths.